The class event test checks that a newly created class event shows up exactly once in the app's calendar under the class events tab. Today it only checks this after the calendar has fully settled, so it misses the realistic case where a user taps the class events tab the moment the calendar appears, before that tab's first list has arrived. In that timing the event could be missing or listed twice. The test should cover the quick tap and still expect the event to be listed exactly once.

Right now the test opens the calendar through ClassScreens.drawer(main, AppTenantData.getCalendarLabel(false)), gets a fragment back, selects tab 1 of sliding_tabs_calendar, waits, and then reads rv_class_calender_event. The drawer helper probably waits for the calendar's loading to finish before it returns. If so, the tab is selected only after the first list is already in place, and the race a fast user hits, selecting the tab while its initial load is still in flight, never gets exercised. A duplicate or missing row from overlapping loads would slip past the assertion.

To hit that window I'll skip the helper and drive the drawer directly. I take the NavigationView menu from main, find the item whose title matches the calendar label, and fire it with performIdentifierAction, checking that it returns true. Then I call ClassScreens.layout on the decor view so the fragment's view exists. I get the calendar from the support fragment manager's fragmentContainer, casting main to AppCompatActivity, and select the tab straight away. Title matching mirrors how the helper picks items by label. The lookup uses first, so a missing label fails loudly rather than silently.

The new imports are AppCompatActivity, NavigationView and AppTenantData, which also lets me drop the fully qualified name. The rest of the check stays as it is: wait, read the list, and assert the event appears once.